In the device list, scrolling sometimes makes a device report as turned on or off even though nobody touched its switch. A recycled row fires the previous device's toggle callback when its switch state is set. Binding a row should only display the state. Real user taps should still be reported.

Right now `bind` sets `binding.swActive.isChecked` from `deviceItem.isActive == 1`, and only after that attaches the new checked-change listener. When RecyclerView recycles a view holder, the switch still carries the listener from the previous bind. That listener captured the old `deviceItem`. So if the new state differs from the old, setting `isChecked` fires the stale listener, and `callBack` gets a toggle for the wrong device with a state the user never chose.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one as before. An alternative is a guard flag, or checking `compoundButton.isPressed` inside the listener. The flag adds state. The pressed check would miss toggles made by keyboard or accessibility, so I prefer clearing the listener.

A test should bind a holder for one device, rebind it to a device whose `isActive` differs, and assert that the callback is never invoked. A user toggle afterwards should still report the new device and its checked state.